Permission requests in this base fragment subscribe with an observer type whose name, f_2, says nothing, and whose callbacks are unclear from the call site. The same unclear type appears across the app's activities, dialogs, main screen and chat room. The wanted outcome is that the subscription uses RxJava's own observer type, with all four callbacks visible at the call site. Permission results must still reach the listener exactly as they do today, and disposal through the existing CompositeDisposable must keep working.

In both permission-request paths, the fragment builds an onNext consumer (PermissionConsumer in one path, DialogCallbacks in the other) and a ComposeNodeSetup error consumer. It wraps them in an f_2, subscribes that to permissionObservable, and then adds it to a CompositeDisposable that it creates lazily. The fragment never calls f_2 except to pass it to subscribe and to store it as a disposable. f_2 takes only onNext and onError, so it probably behaves like RxJava's LambdaObserver with the completion and onSubscribe hooks left empty. That is worth checking against its body before I swap it out.

I will use io.reactivex.internal.observers.LambdaObserver directly and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the two missing callbacks. That makes the no-op completion and subscribe handling explicit instead of hidden. It is an internal RxJava class, but the import block already draws on io.reactivex and io.reactivex.disposables, so the dependency is there. The xw.f_2 import goes away.

The same pattern repeats in ChatRoomImpl, MainActivity, GameController, BaseDialogFragment and BaseCompatActivity, so they have to change together. Any field typed as f_2, such as favoriteTipSubscription, has to take the new type too. A test should check three things: a granted result still reaches the listener, an error goes to ComposeNodeSetup, and disposing the CompositeDisposable stops further delivery.